The Robolectric test classes tag their test methods and class comments with journey numbers. OrderTest, for example, says "J36-J38" in its class comment, and its methods carry prefixes such as j36_, j37_ and j38_. These codes refer to a numbering scheme that the tests don't define. They clutter every test name and report, and they go stale as soon as tests move between classes. The tests should be named only for the behaviour they check, with class comments that describe that behaviour without journey codes.

Right now every test method in OrderTest begins with a journey tag. There is j36_myOrdersByTab, there are two j37_ review tests, and there are two j38_ QR-code tests. The class Javadoc opens with "J36-J38:". ShareTest, SettingsTest and AccountTest follow the same pattern with J2, J3–J11, J17, J20 and J39–J43. The prefixes add nothing the descriptive part of the name doesn't already say. They also tie the test names to a numbering that nothing in the tests explains. Where one journey has several tests, the repeated prefix groups them, but the class and the readable name do that job well enough.

I'm stripping the prefix and keeping the rest of each name unchanged, so j38_theQrCodeButtonAsksForALogin becomes theQrCodeButtonAsksForALogin. I'm also removing the journey range from each class comment and capitalising the sentence that remains. I'm deliberately not renaming the tests more broadly or reorganising them. The descriptive halves are already good, and keeping them makes the change easy to review. Test bodies stay exactly as they are. Some fixture strings still contain journey-like text, such as the "HF_WK_j20.png" file name and the "qq-openid-j4" openid. Those are data values, not names, so I leave them alone.

Two edge cases need checking. After the prefixes go, two methods in the same class must not end up with the same name; in OrderTest the names stay distinct. Any build configuration, CI filter or runner pattern that selects tests by a j-number prefix would stop matching, so I should search the project for such patterns. Other test files probably carry the same prefixes and need the same treatment. No new assertions are required, because the behaviour under test doesn't change. The renamed methods should simply compile and run as before.